The default column data seeds the "住房" (housing) column with the template code "0NEWS_NOMAR", which differs from every sibling column. That column probably gets no normal news layout when the app runs with the seeded data. It should use the same "NEWS_NOMAR" template as the rest of its group.

In the third batch of seeded columns, navTempletArray3 runs in parallel with navIdArray3, columnCode and navTitle3. Each index makes one ColumnsInfo. The fifth entry, id 493 with code "488.489.493", titled 住房, gets "0NEWS_NOMAR". Its siblings all get "NEWS_NOMAR". The leading zero looks like a stray keystroke. Code that matches the template by exact string probably won't recognise it, so the column would probably fall back to some default or fail to render as news. I still need to check how templetCode is consumed.

The fix is to correct the one array entry. I won't special-case the value at read time or normalise codes, because that would only hide bad seed data. The array lengths stay equal, so the index pairing still holds. The test should query every column whose parentCode is "488.489" and assert each templetCode equals "NEWS_NOMAR". That way any future stray value in that group gets caught, not just this one.